Creating a ContractItemView or AuthItemView in code, with none of its XML attributes set, goes wrong: the missing background and image resources come through as -1 and are handed to the views as if they were real resource IDs. Both widgets should build cleanly without attributes, just showing no drawable.

Right now ContractItemView reads its background and icon with getResourceId(..., -1), and AuthItemView does the same for circleBackground, iconImageSrc and statusImageSrc. The comments say the -1 is passed to the views unchanged. -1 is not a valid resource ID, so a widget built without attributes probably fails when that value is applied as a drawable. The fix is to default to 0 instead. Setting a background or image resource of 0 means "no drawable" on Android, so no extra branching is needed where the values are used. I still need to check those use sites, but the simpler default seems better than adding a guard for -1 at each setter. The string attributes already come back null when absent and stay as they are.

For tests, I'll construct each widget with only a context in an existing activity test: ContractItemView at the end of ContractActivityTest and AuthItemView partway through CertificationActivityTest. That pins down that attribute-less construction no longer throws.